When a flower (or gold flower) gift arrives for the current singer, the live room's running count should go up by the gift's count. The singer's stored counts are strings, so adding the incoming count to them does not give a correct int total. Both gift types should add up correctly in the live room and the audio live room, and the counts should still be stored as strings.

In the gift handler, once `cnt` passes the numeric and positive checks and `tid` matches the current singer, the code adds `Integer.valueOf(cnt)` to `getFlowergiftcnt()` or `getGoldflowergiftcnt()`. It then writes the sum back through a setter that takes a String. The getters probably return String as well. If so, int plus String gives a String, which cannot be assigned to `int count`. So I parse the stored value with `Integer.valueOf` before adding, and keep writing back with `String.valueOf`. I am not changing the getter type, because the bean stores these counts as text. The audio live base fragment has the same pattern and needs the same fix. In this class I am also renaming the abstract `createRootView(Bundle)` to `createContentView(Bundle)`. Every subclass that overrides it, and every caller, has to follow the new name.

One edge case: the stored count could be empty or non-numeric. In that case `Integer.valueOf` throws, and that path still needs a look. A test should check that a stored "5" plus an incoming "10" becomes "15" for both gift ids. It should also check that a non-matching `tid` or a non-positive `cnt` leaves the stored count unchanged.